The annotation factories no longer line up with AdvancedAnnotationsModule. They still call the module's provider methods under the old `$advancedannotations_release` names, but the module now exposes those methods under different names. Until this is fixed, the dependency graph for event interpreting, drawing, the container, the API and the annotations API cannot be built. Each factory needs to call the module's methods by their current names, without changing what gets provided.

The EventInterpreterImpl factory's `get()` passes the view group, drawing-mode selector, settings interactor and main scheduler into a static helper. That helper calls `instance.provideEventInterpreterImpl$advancedannotations_release(...)` and rejects a null result with `Preconditions.checkNotNullFromProvides`. The module's internal methods now end in `$app_jvm` instead. This is probably because the module is now compiled in a different build unit, and that changes the name suffix on its internal members. So the call on the module instance no longer resolves. The same mismatch exists in the sibling factories for the drawer, the annotations API, the container, the API and the EventInterpreter adapter, so they all have to move together.

I rename the static helper to `provideEventInterpreterImpl$app_jvm` as well, so it mirrors the module method, as the other factories do. I keep the factory class names and their `create` methods as they are, still carrying `$advancedannotations_releaseFactory`. That keeps existing references to those classes working. Anything else that calls the static helpers by their old names still needs a look. Argument order, the null check and the unscoped behaviour stay the same; the comment's warning that unscoped `get()` builds a separate impl for input and output still holds. A test should resolve EventInterpreterImpl through the component and check that it is non-null. If the binding is scoped, it should also check that the interpreter and the drawer receive the same instance.